The pad note editor fragment passes bare integer literals to several Android APIs. Span flags use 33, the soft-input mode uses 18, the toolbar scroll direction uses 66, and popup input-method and over-scroll modes use 2. The rectangle shape uses 0, and toast durations use 0 and 1. Comments next to these calls try to say what each number means. That makes the code hard to read and easy to get wrong when edited. I want every such call to read clearly through the platform's named values, with no change in runtime behaviour, and the explanatory comments trimmed to match.

Several calls in the fragment hand raw integers to Android framework methods and lean on comments to explain them. setSpan is called with flag 33 in the alpha-fade code, in both mapAttributes helpers, in the record-placeholder re-attach and in the OCR highlight. setSoftInputMode gets 18 with a comment saying "adjustResize | stateHidden", and fullScroll gets 66. Both popup-showing paths use setInputMethodMode(2) and setOverScrollMode(2), the layer drawable helper uses setShape(0), and the share path shows toasts with durations 0 and 1. The code works, but a reader has to trust each comment, and a comment can drift from the number it describes.

The fix is to replace each literal with the framework constant of the same value. SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21). SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_HIDDEN (0x02) makes 18, and FOCUS_RIGHT is 66. OVER_SCROLL_NEVER is 2, GradientDrawable.RECTANGLE is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. For setInputMethodMode I want the constant from the popup class. The call sits on vListPopupWindow and moreMenuPopup, which are probably ListPopupWindow instances given how they are used. ListPopupWindow.INPUT_METHOD_NOT_NEEDED is 2, and it matches the method's own contract better than PopupWindow's constant of the same value. That needs a new import of android.widget.ListPopupWindow. I should check whether these fields are the support or AppCompat ListPopupWindow; if so, the framework class still compiles because the values are identical, but the constant from the matching class would be tidier.

I am not adding local named constants or a helper. The platform already defines these names, and the existing comments themselves point to them, so reusing them is the least surprising choice. I am also leaving the numeric resource IDs alone, such as 2131757202 and 2131233316. Mapping them to R names is a separate job, and I cannot confirm which resource each one refers to from this code alone.

Once the constants say what the comments said, the comments need to shrink. The "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" remarks, the "66 is View.FOCUS_RIGHT" note, "2 is View.OVER_SCROLL_NEVER" and "shape 0 is RECTANGLE" become redundant. I will keep the parts that explain intent. Those include why re-setting a span forces a redraw, the bounds check on the placeholder, the fact that text typed at either edge does not join the highlight, and the note that an over-scroll failure is only logged. The soft-input comment can go entirely, because the or-ed constants say the same thing.

Before relying on these names I need to confirm a few imports. Spanned is probably already imported because Editable spans are used. WindowManager, View, Toast and GradientDrawable are already referenced or are likely imported, but each still needs a check. The only import I know is new is ListPopupWindow. Since every replacement is value-identical, the compiled behaviour should not change. The main risk is picking a constant whose value differs, and I have checked each one against the literal it replaces.

Testing here is mostly a matter of confirming nothing moved. A unit test could assert that the constant expressions equal 33, 18, 66, 2, 0 and 1, which pins the contract if someone later swaps a constant. Manual checks should cover the OCR highlight fade, the recording placeholder re-attach, and the more-menu popup showing without pulling up the keyboard. They should also cover the toolbar scrolling to the right, the soft keyboard staying hidden while resizing in add mode, and both share toasts keeping their short and long durations.